ActionHandler refers to types under names that do not match the rest of the app. It imports UsersApi and BillSplitByItemFragment but then uses other names for the user service, the by-item split and the custom split. It also uses several different names for the same helpers across files: the string placeholder, the callback adapter, the app utilities, and the Google Tasks and Guava interfaces. As a result, the code is hard to follow, probably does not compile, and the split-type check may never match the fragment classes the app actually uses. Every reference should point at the real, shared types.

ActionHandler is a multi-purpose handler, and `kind` selects what it does. Several branches name types that do not line up with what the rest of the project uses. `updateAvatar` casts `target` to a `ServiceFactory` and creates a `UserService`, yet the file already imports `app.api.UsersApi`. The split dispatch compares the chosen class against `SplitEvenly`, `SplitByItem` and `SplitCustom`. `BillSplitByItemFragment` is imported but never compared, and `SplitCustom` comes from a `bill` package. The class header declares `TaskContinuation`, `TaskCompletionListener` and `AsyncTransform`. The Rx code builds `RxLambda` instances and calls `AppExtensions.subscribeQuietly`, and the location dialog formats its text with `FormatArg`.

The root problem is naming drift: one concept has been given different names in different places. Other files show the same pattern. `FormatArg`, `NamedArg` and `StringArg` are all used as the string placeholder. `RxLambda` stands where `CallbackAdapter` is meant, and `AppExtensions` where `AppUtils` is meant. `CallbackAdapter` itself declares `TaskContinuation` and `ResultCallback`. I want one name per concept. That means `Placeholder` for the format argument, `CallbackAdapter` for the kind-dispatched adapter and `AppUtils` for the helpers. For the library interfaces, the header should use the real types it implements: `Continuation` and `OnCompleteListener` from Google Tasks, `AsyncFunction` from Guava, and `Retrofit` as the service factory.

The alternative would be to keep local aliases or thin wrapper types under the old names. That would hide the mismatch rather than fix it, and the split check would still compare against classes that probably never reach it. I would rather point directly at the real fragment classes, `BillSplitByItemFragment` and the custom split fragment in `bills.split`. That way, choosing a by-item or custom split sends NavCommand 23 or 24 instead of falling through to no command. The existing comment says any class other than the three split types sends no command, and that stays true. `SplitEvenly` remains as it is.

The same renames reach well beyond this file. GoogleSignInDialog, BarcodeDialogCallback, BillSplitLambda and AppUpdateDialogFragment switch to `Placeholder`. ClaimClickListener and ClaimRequestLambda switch to `CallbackAdapter`, with ClaimRequestLambda also moving to `OrdersApi` and `ErrorHandler` transformers. PhoneCountryController moves to `AppUtils` and the libphonenumber `PhoneNumber`. LambdaAdapter moves to `Continuation`. CallbackAdapter's `attach` takes a `Completer`, and its Crashlytics branch casts to `CrashlyticsReportWithSessionId`. I still need to check that the unchanged Stripe branch's `RxHandler` and `FinishedAction` resolve. I also need to confirm that every override in ActionHandler matches the method signatures of the new interfaces.

For tests, I want to pin down the following behaviour. The split dispatch sends NavCommand 22, 23 and 24 for the evenly, by-item and custom fragments, and nothing for any other class. `updateAvatar` creates `UsersApi` from a `Retrofit` target and calls `addAvatar` with the payload and an `AddAvatarRequest` built from the token. The location dialog supplies "location" and "address" placeholders, with a missing address formatted as an empty string. Beyond these, a clean compile of all the touched files is the main check.